The calendar, search and album screens each keep their own private copy of the same query plumbing: a null-safe way to cancel a query subscription, and, in the calendar and probably the search screen, a loop that turns a cursor of "dockey"/"datetime" rows into photos and closes it. The copies can drift apart, and a fix in one easily misses the others. The gallery screens should share a single implementation of these helpers. Each screen's visible behaviour should stay as it is: the same photos in the same order, cursors still closed, and subscriptions still cancelled when the screen leaves its scope.

The calendar presenter has two static helpers. `readPhotos` walks a cursor, builds a `Photo` from each row's "dockey" and "datetime" columns, closes the cursor in a finally block, and returns an empty list for a null cursor. `unsubscribe` cancels a `Subscription` only when it is not null. The search presenter calls an `unsubscribe` of its own too, and the album presenter has an `unsubscribeQuery` wrapper around its single subscription. These are all the same code, copied from screen to screen.

I am moving both helpers into one package-private final class with a private constructor, in the same `ui.screen` package. That is enough for these presenters and keeps the helpers out of any public surface. A base presenter class would also work, but every presenter already extends its framework superclass, and static helpers are simpler than adding another layer to that hierarchy. In the calendar presenter, every call site changes to the qualified `ScreenQueries.unsubscribe`, and `readPhotos` is called the same way inside the photo query's `Func1`. The two static methods are then deleted. I also need to check whether the `Subscription`, `Lists` and `Cursors` imports are still used in this file and drop them if not.

Behaviour has to stay exactly the same. The null cursor still gives an empty list, and the cursor is still closed even if reading throws. Rows keep the cursor's order, so the "datetime DESC" sort from the query still decides the grid order. A null subscription, for example on the first `queryCalendarItems` call or on an exit before any photo query, must still be a no-op.

The other screens change at the same time. Search switches to the shared `unsubscribe`, and probably to the shared `readPhotos` in its all-photos query; I still need to check that. Album replaces `unsubscribeQuery` with the shared helper. A small test of the shared class should pin down four things: a null cursor gives an empty list, rows come back in cursor order, the cursor is closed afterwards, and `unsubscribe` accepts null and cancels a live subscription. Because of the finally block, it should also check that the cursor is closed when reading throws partway through.